When a shelf book is tapped, the first argument that the presenter's click and download-preparation methods take is named and documented as a grid "position". It is actually forwarded as the user identifier for download preparation. The names and comment should say what the value really is, so callers stop passing the wrong thing.

Right now bookShelfBookClick takes an int called position and hands it to prepareDownload. That method passes it straight on as the first argument of BookReaderUtil.prepareBookDownload, next to the book and a false flag. Its comment even says the position "is only passed through". The presenter never uses the value itself. Its only meaning is whatever prepareBookDownload gives it, and that is probably a user id. Calling it position invites a caller to hand over an adapter index, which would quietly prepare the download for the wrong user.

I'm renaming the parameter to userId in both methods and rewording the comment, rather than changing any types or adding an overload. Behaviour stays exactly the same: the same int goes through, followed by the same subscribe chain on io and main thread. No other code file changes. Still, I need to check each caller of bookShelfBookClick and prepareDownload to confirm they really pass the user id and not a list position. I also need to confirm that prepareBookDownload's first parameter means a user id. A test should check that the id given to bookShelfBookClick reaches prepareBookDownload unchanged.